Every request id in the app currently comes from `androidx.biometric.g_2.m()`, which has an unclear name and lives in a package that has nothing to do with generating ids. The NPS survey submission and the other callers should get their id from a clearly named source in the app's own code, so readers can tell what the value is.

In the NPS group section, submitting answers builds a `UserResponseData` from the non-null responses plus `String.valueOf(g_2.m())`. The answers are sent only when `npsViewModel.surveyId` is not null. Nothing about `g_2.m()` tells a reader that it produces a fresh id, and its package suggests biometrics. The same call is used for request uuids across many places: addon purchases, `getBill`, credit card updates, settings copies, profile email, and the `AccountService` default field. A partial swap would leave two sources for the same concept. So I'm pointing every caller at `BonusLabelItem.freshId()` and updating the imports and the comment that explains the second argument.

`SetProfileEmailRequest` types the value as `Long`, so `freshId()` probably needs to keep a Long return type to match what `m()` gave. I still need to check the remaining unseen callers. A test should confirm that each submission gets a new id, as the per-click comment elsewhere expects, and that no survey is sent when `surveyId` is null.